Several helper classes in this codebase are named vaguely: `Strings`, `Fonts`, `Painter` and `Layout`, plus a member `edgeOffset`. The names say little about what the classes do. They have been given descriptive names across the project (the text table, the bitmap font renderer, the panel drawing helper and the stage base class, with the padding value named to match). The board screen still points at the old names, so it no longer builds against the renamed helpers. It needs to use the new names and behave exactly as before: same text, same fonts, same layout and padding.

The board screen builds its list of display items from result entries, then appends an "add entry" and a "close list" item whose labels come from `Strings`. For each item whose text is wider than `rowHeight - constants[5]`, it splits the text into lines with `Fonts.fontNormal`. The same wrapping runs on the synchronous vector path. `bottomPadding` is computed from `main.Game.screenHeight`, `topMargin` and `Painter.edgeOffset + constants[2]`. The constructor labels the title item and back button from `Strings.okText` and `Strings.backText`, and positions the back button using `Layout.touchY`.

The helpers these lines depend on have been renamed project-wide. Other screens such as `StageScreen` and `DialogBox` already use `ResettableStrings`, `BitmapFont` and `PanelRenderer`, and `StageScreen` now extends `Stage`. `PanelRenderer` exposes `panelPadding`, which it sets from its own constants table to 24. So the fix here is a mechanical rename: `Strings` becomes `ResettableStrings`, `Fonts.fontNormal` becomes `BitmapFont.fontNormal`, `Painter.edgeOffset` becomes `PanelRenderer.panelPadding`, and `Layout.touchY` becomes `Stage.touchY`. I'm not adding compatibility aliases under the old names. Other screens already use the new names, and duplicate names would only keep the confusion alive. No logic, conditions or constants in this file change.

The main risk is a semantic mismatch hiding behind a rename. I should still check that `panelPadding` holds what `edgeOffset` used to hold, because a different value would shift `bottomPadding` and `visibleHeight` and therefore the scroll range. Likewise `Stage.touchY` must be the same static the layout class exposed before. `ResettableStrings` probably resets or reloads its fields, so I also need to confirm that `okText`, `backText`, `addEntryText` and `closeListText` are populated before `Board` is constructed or its items are built. The touch-screen branch that subtracts `constants[3]` from `bottomPadding` is unaffected.

Beyond compiling, a test should pin down that nothing visible changed. It should check the wrapped line counts for long item text, the value of `bottomPadding` with and without a touch screen, the back button's y position on non-touch devices, and the labels of the appended items and the title.